The config serializers and their tests are written against short, opaque type and method names such as `i9.z_2`, `h9.a_2.w`, `e9.g_2`, `INSTANCE.c(...)`, so nobody can tell what they do. The serialization code should read in terms of the kotlinx.serialization API. The test proving an out-of-range element index is rejected must stay meaningful and readable after that.

Today `elementIndexPast31Fails` calls `AppConfigSerializer.INSTANCE.c` with an anonymous `h9.b_2` whose `b` returns an anonymous `h9.a_2` whose `w` answers 32. It expects `e9.g_2`. Across the serializers those names map onto kotlinx.serialization. `c` is deserialize, `b` on the decoder is beginStructure, `w` is decodeElementIndex, and `e9.g_2` is UnknownFieldException. The serializers are moving to those real names, so this test has to follow. Index 32 is just past the last element, index 31 "stripe", so the deserialize loop should hit its default branch and throw.

Rather than nesting a Decoder around a CompositeDecoder, I can subclass AbstractDecoder. It implements both, and its beginStructure probably returns itself, so overriding decodeElementIndex to return 32 is enough. It is abstract over getSerializersModule, so I return EmptySerializersModule via SerializersModuleBuildersKt. The test should pin down that this exact exception type is thrown, not merely that something fails. Any other tests still using the short names probably need the same update.